The deal-comment sharing test stops at checking that the share page appears and that 取消 closes it. Nothing verifies that tapping 微博 actually hands the comment's card picture to Weibo. That path could break silently: the wrong target app, or no image attached. The test should also cover the Weibo share, so regressions in the real sharing step are caught.

Today aCommentsShareMakesItsCardAndCancelCloses seeds a deal and a comment, long-presses the comment, and picks 分享评论. It then builds ShareDealCommentActivity from the deal activity's next started intent, checks the page shows, checks uetContent contains "Great price", and taps btn_cancel. The share row is only asserted to be visible, never exercised. I want to press R.id.share_weibo before cancelling, because that is the step users care about.

The tap probably goes through a chooser, so the started intent is a wrapper. The real target sits in its EXTRA_INTENT extra. The share code likely checks whether Weibo is installed before targeting it, so I install a PackageInfo for "com.sina.weibo" through the shadow package manager first. Without it, the tap might fall back or do nothing. The assertion pins two things: the inner intent's package is com.sina.weibo, and EXTRA_STREAM is an array list holding exactly one entry, the rendered card picture. Cancelling afterwards still has to finish the activity, so that assertion stays last. I also update the test's doc comment to mention that 微博 shares it. No production code needs to change, as far as I expect.